The news article adapter is written against short, unclear names (h_2, e_2, a_2, j_2, b.h.q.w and bare methods like a, b and c) instead of the documented APIs of the lifecycle, YouTube player, Picasso, ads and ViewCompat libraries it uses. It is hard to read, hard to review, and likely does not build against the published libraries. The article model is also imported from an unexpected package. I want the adapter to use the libraries' real public types and methods and the correct model package, with the same behaviour: same view types, video loading, image placeholder and shared-element transition.

Today the adapter keeps a field of type h_2, which it treats as a lifecycle. Each YouTubeViewHolder registers its player view on it with a(playerView) and then asks the view for its player through an a_2 callback whose b method stores an e_2 as the holder's player. getItemViewType returns 1000 for any j_2 item, which is the native ad type. The image case calls b(R.drawable.placeholder) on a Picasso RequestCreator. The click handler calls b.h.q.w.a to name the transition "image" before building scene-transition options. None of these names says what it does. I can only work out their roles from how they are used and from the comments beside them.

The fix is to name each thing by its documented API. The field becomes an androidx Lifecycle and registration uses addObserver. The player type becomes YouTubePlayer, fetched with getYouTubePlayerWhenReady and a YouTubePlayerCallback whose onYouTubePlayer assigns it. Video loading uses loadVideo(media, 0f). The ad check uses UnifiedNativeAd. Picasso gets placeholder. The transition name is set through ViewCompat.setTransitionName. ArticleItem comes from com.sylarix.admin.model rather than core.data.api.model. I still need to confirm the class really lives there, and whether the old package has other users. I considered keeping the short names behind small wrapper methods, but that only hides them. The sibling classes are being moved to the same real names, so matching them keeps the codebase consistent.

One piece does not map cleanly. After making the player visible, the bind code calls getPlayerUiController().a(false) and .c(false). I cannot reliably tell which two controls these turn off. The player API I am moving to probably does not offer getPlayerUiController on the view. The video activity is switching to a separate DefaultPlayerUiController instead. So I drop both calls here. I need to check on a device that the inline player's default controls still look acceptable, and add a custom controller later if they don't.

The field is still called lifecycleOwner even though it now holds a Lifecycle. Renaming it is optional, but the constructor signature changes. Every caller has to pass a Lifecycle, probably getLifecycle() from the article activity, and those call sites still need a look. The null-player path stays as it is. When the holder has no player yet, bind turns off automatic initialization and registers a callback that stores the player and loads the video. Otherwise it loads directly. I should confirm the player still initializes in that order with the real API, since disabling automatic initialization may leave the callback waiting.

Other behaviour must not move. Ads must keep returning 1000, distinct from every ArticleItem type, and that check must run before the article switch. The click handler still casts context to News_Article, so the adapter must keep being created from that activity. The view and the options both use "image" as the transition name.

A test should check three things. A UnifiedNativeAd item yields view type 1000. A video item calls loadVideo with its media and a start of 0 both when the player is already set and when it arrives through the callback. The image request uses the placeholder drawable. A build against the published libraries is the first check, since it confirms every renamed call resolves.